The team schedule screen currently lists matches in whatever order they arrive, after duplicates are dropped. Users expect a consistent chronological order, so the schedule should be displayed sorted before it reaches the adapter, while still keeping duplicate removal.

Right now the fragment rebuilds scheduleList through a LinkedHashSet to drop duplicate matches while preserving their order, then hands it straight to mAdapter.setData. So the display order is just the arrival order. The class already imports Comparator and, as far as I can tell, has a scheduleComparator field. It is probably meant for this ordering, but it is not applied on this path. I should confirm that it orders by match time the way users expect.

The fix is to call Collections.sort with scheduleComparator right after deduplication and before setData. Sorting after the LinkedHashSet step means duplicates are already gone, and the list is still an ArrayList, so the existing cast stays valid. Sorting in place avoids building another copy. Empty or single-item lists sort trivially, so the size check after it behaves as before. If the comparator can see null fields on a bean, it needs a look. A test should feed out-of-order items with duplicates and assert that the adapter receives them unique and in comparator order.